The music service lives longer than the screens that listen to it. The local-music, online-music and rhythm fragments each register a playback listener with the service and never take it back. Destroyed screens stay referenced by the service and keep getting playback callbacks against views that no longer exist. When a screen goes away, the listeners it registered should go away with it.

Right now LocalMusicFragment, OnLineMusicFragment and MusicRhythmFragment each call musicService.addListener with a freshly constructed listener inside initListeners. None of them keeps a reference to it, so nothing can ever take it off the service's listeners list. MusicService only offers addListener. So I need a removal method on the service, plus a field in each fragment that holds the listener it added. I'll unregister in onDestroyView, because the listener touches views that are set up alongside initListeners, and it should be tied to the view's lifetime rather than the fragment's. The service's listeners list is probably cleared or nulled when the service itself is destroyed, so removal should do nothing when the list is null instead of throwing. I still need to check the order of teardown there.

For the test, I'll extend the existing musicListPlaysALocalTrackThenAnOnlineOne scenario. I'll build MusicListActivity through an ActivityController instead of setupActivity so the test can destroy it. After playback has been exercised, I destroy the screen and read the service's private listeners field with ReflectionHelpers, asserting that it is empty. That check pins down that every listener registered by the list's fragments is gone once the list is destroyed, while the service itself is still alive.